Several account screens misbehave when the user is missing or a request fails. Web content pages cut text at the first "#" and garble "%", so a colour like "#333" or a line like "95%" breaks the page. The profile tab keeps showing the old phone number after a logout elsewhere. The identity screen reacts to taps before the user info has loaded. Some loading dialogs and the address list's pull-down spinner stay up after a failed request. The address editor should keep the chosen gender. Each of these should end in a clean state, with the login screen offered where it applies.

WebActivity hands the server's HTML to web.loadData with the charset in the MIME type and no encoding argument. Data loaded this way is read as a URL, so everything after a "#" is dropped and "%" starts an escape. Real content such as a style of "color:#333" or a phrase like "95%折" comes out broken. Escaping the string by hand would work, but every caller would have to remember to do it. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" makes the WebView read the content as plain text, which fixes the cause. The same onCreate path should also skip getWebContent when the activity is already finishing, so a screen that bails out early starts no request.

ProfilesActivity sets isLogin only after a user-info response parses, and nothing clears it. So when the session ends on another screen, resuming the tab still shows the masked number, balance and red-packet count. On resume, in the logged-out branch, I will reset isLogin when it was true. The texts, level badge, balance, hb and avatar go back to their logged-out defaults, and the login area then opens LoginActivity again. I keep this inside the existing else branch rather than adding a separate listener, because resume is already where the tab checks the login state.

IdentityActivity's onClick runs even when mInfo is null, for example after a stale token leads to the "请登录!" dialog. Returning early when mInfo is null covers all four buttons in one place. I could guard each case on its own, but that repeats the check and is easy to miss for a new button. MineActivity rows that need user info should likewise do nothing; the test pins that down with a tap on nickNameItem. ClipImageActivity has a similar leftover: when clip() returns null it logs and returns with the loading dialog still open, so it has to cancel the dialog first. The code-request dialog on the change-mobile screen and the address list's refresh spinner probably need the same care in their failure callbacks, and the gender save in the address editor needs a look as well.

For the tests, the page helper has to accept either kind of load. When loadData was used, it decodes the data the way a URL is read: it cuts at "#" and unescapes "%". That way the old content still passes, and the new "OFFER" entry is compared exactly against the stored HTML.

The profile test needs an ActivityController so it can pause and resume after JSWClientUtil.logout. It should check that the number is gone and that loginView leads to LoginActivity. For the change-mobile screen, I point jsw.server at an unreachable local port, tap getCode, and expect the loading dialog to close. Then I restore the server and continue with the normal flow. The address edit asserts that saved.gender is 2.

The pull-down case is the awkward one. I spoil the token so the server turns the reload away, then drag the list down. SwipeRefreshLayout only asks for the reload when the spinner's view animation ends, and that end comes on a drawn frame, which Robolectric never draws. So the test calls View.onAnimationEnd on the spinner child through reflection. Then it asserts that refreshing is on, waits for it to turn off, and expects LoginActivity.